The history-list test's fake server reply for the invite history endpoint has no creation time on the visitor record. The history screen probably now reads that field, so the test fixture should carry a realistic creation time. That keeps the open-detail-and-extend flow exercising real data.

The test historyOpensADetailAndExtendingAddsTheChosenDays stubs "/jcp/visitors/invite/history" with one visitor, V1. Its attributes give visitorId, status, visitorType and a timeDesc JSON string with sd, ed and w, plus one subItem with the name Dan and a phone number. Nothing in that reply says when the invitation was created. If the list or detail parsing now expects a createTime attribute, for display or for sorting, the fixture differs from what the server really sends. The test could then fail or only cover the path where the field is missing. I still need to confirm which code reads it.

The smallest fix is to add "createTime":"2029-12-30 10:00:00" to the attributes. It uses the same date-time format as sd and ed and falls before the start date of 2030-01-01 08:00:00, so it stays self-consistent. The delay stub and the extension assertions stay as they are. Only the history fixture changes.